The transition "next" button still schedules screens and opens the loading menu through older scheduler and menu calls, while the map loader, save manager, level intro menu and the other next button are moving to a single shared way of doing this. It should use the same entry points so every path that schedules a screen or shows the loading box behaves the same way.

When the next transition asset exists, the button currently queues a new TransitionScreen by assigning it to scheduler.next. When the asset is missing, a levelName containing "start" or "ep3_middle2" calls initMenu, shows a LoadingBox with menu.show and then calls MapLoadingScreen.start. Any other name queues the LevelEndScreen through scheduler.next. The same pattern appears elsewhere under different names: MapLoadingScreen set screens.current and used menu.add. I am settling every call site on scheduler.action for the queued screen, and on openMenu followed by menu.setOverlay for the loading box. This is a renaming only. The three branches, their order and their targets stay the same.

One thing to watch is that MapLoadingScreen.start itself probably also opens the menu and places a LoadingBox. If setOverlay replaces the overlay rather than stacking it, as its name suggests, this should leave a single box, but that needs a check. A test should cover three cases. With the asset present, a TransitionScreen is queued. With it missing and a "start" or "ep3_middle2" name, map loading begins with the loading overlay. With any other name, the level-end GameScreen is queued.